The DM quick-actions menu in a running game has no way to reach the script's mechanisms. A DM running a script with mechanisms, such as a locked-room puzzle, can't open or review them from the in-game quick menu. The menu should offer a 机制控制 entry. For scripts that define mechanisms it opens a panel listing each one with its name and description. For scripts without mechanisms it should still appear, but disabled.

Right now showDmQuickMenu in GameViewModel fills a GameMoreDialog with role, manual, material, private-chat and clue items, plus some room-type-specific ones, and then shows it. Nothing in it leads to mechanism control, so the DM has no entry point. I'll add one more item just before the dialog is shown. It gets a click handler that opens a mechanism-control dialog, and an updater that enables the item only when the script has a scoring control list. I'm keeping it as an item that shows disabled rather than leaving it out, so the menu layout stays predictable and the DM can see the feature exists. The doc comment about which items room types 0 and 1 get needs mechanism control added. Whether it belongs in that reduced set has to be checked against the actual branch structure.

Tests in RoomLobbyTest should pin down both states. In the existing DM flow, the default script has no mechanisms, so 机制控制 must be present but disabled. A new test adds a mechanism ("密室机关", "找到钥匙后开启") to the 古宅疑云 script on the fake backend, taps the item, and waits for GameMechControlDialog to show both the name and the description. That needs an addMechanism helper on the fake game server and a dialog tagged GameMechControlDialog. Loading is probably async, so the test waits rather than asserting immediately.